Generic JDBC clients and SQL tools call getParameterMetaData and setMaxRows on prepared statements. Fabric's prepared statements reject the first, and the delta statement probably fails on both. These calls should succeed and report the right parameter count, so such tools can work with Fabric.

DeltaPreparedStatement already turns setFetchSize into a no-op. It still inherits setMaxRows and getParameterMetaData from PreparedStatementDelegate, which probably forward to a wrapped statement that may not fit the delta case. That needs a check. FabricPreparedStatement throws SQLFeatureNotSupportedException from getParameterMetaData. I will make setMaxRows an empty override, the same as setFetchSize. For metadata, I will return a SimpleParameterMetaData sized from the query text rather than asking a delegate. To get the size, I need a static FabricSQLiteParser.paramsCount. It takes the highest parameter number as SQLite assigns it, so numbered forms like ?3 count correctly, and it returns 0 when there are no parameters.

Other classes need matching work. FabricPreparedStatement should use statement.paramsCount(). SetQueryPreparedStatement should pass setMaxRows on only when dbStatement is not null. Tests should check that ?, ?3 gives a count of 3, that a query with no parameters gives 0, and that setMaxRows does not throw on a delta statement.